The login screen no longer builds against the current shared code. It still calls helpers that have been moved, renamed or reshaped: the system and event-bus utilities, the phone and email validators, the Geetest verification wrapper, the loading-dialog helpers and the visibility helper. Its reactive chains use short operator names that are unclear and do not match the standard operators. I want the screen to compile and behave as before. That means the same input debounce, dialing-code updates, validation messages, send-code countdown, Geetest flow and cleanup on exit, so that login keeps working for users.

LoginActivity wires three text-change streams, for the phone, email and invite-code fields, to updateLoginButtonState. Each stream goes through a 100 ms wait, moves to the main thread and is bound to the presenter. The screen also listens on RxBus for AreaInfo to replace the dialing code. It checks the phone or the email, depending on currentTab, before submitting. It runs Geetest through chainGt and cancels countTimer and the Geetest helper in onDestroy. All of this is written against names that no longer fit. The operators are called a, b and c. The bus is reached through RxBus.instance. SystemUtil is imported from the android util package, and the visibility helper is used as an extension on Boolean.

The cause is that shared code has been consolidated. The new BindMobilephoneForm and the edits to PaySendCheckActivity and LoginCodeActivity point the same way. RxBus is used as a plain object from com.dalsatix.wallet.base. SystemUtil now comes from com.dalsatix.wallet.base.utils. Loading is dismissed with dismissLoadingDialog. The Rx chains are written with debounce, observeOn, compose(RxUtil.bindPresenter(presenter)) and subscribe. In LoginCodeActivity, helpers that used to be called as extensions are now called as plain functions with the value passed in. I plan to follow that same style here and not add local shims or aliases that keep the old names alive. Shims would only hide the mismatch and spread a second vocabulary.

The unclear operator names map by position and arguments. The one taking (100, MILLISECONDS) is debounce. The one taking a scheduler is observeOn. The one taking the RxUtil transformer is compose. The terminal one taking a Consumer is subscribe. booleanToVisibilityInvisible becomes a call with ApiUtils.isInviteTipsHidden() as its argument. On validation, submitLogin moves to StringUtil.isMobile(mobilePhone, nationCode) and StringUtil.isEmail(email). The send-code path uses the single-argument StringUtil.isMobile(phone) on the raw, untrimmed text. This keeps the existing split: the send path deliberately does not check against the nation code. The comment above that check still names isPhoneNumber and isPhoneValid, and its wording needs a look so it stays accurate.

The Geetest wrapper's methods are now startVerification and destroy. Gt3GeeListener appears to be an interface now, so the anonymous object drops the constructor call. onCodeReceived keeps its signature. getLoginActivity loses its override modifier, probably because LoginMvpView no longer declares it. I still need to check whether anything calls it through the view interface; if so, that caller has to change too. showLoading I leave alone. hideLoading switches to dismissLoadingDialog, which matches what PaySendCheckActivity uses.

There are edge cases to keep intact. onDestroy must still cancel countTimer before the helper is torn down. chainGt stays nullable, so destroy and startVerification go through safe calls. The dialing code still starts from SystemUtil and is then overwritten by each AreaInfo on the main thread, with the subscription bound to the presenter so it does not outlive the screen. The validation messages stay as they are: user_bind_invalid_mobile for phone and error_login_emailnumber for email, each keyed to the current tab.

A test should cover the following. The project compiles. Typing in any of the three fields updates the login button only after the 100 ms debounce. An AreaInfo posted on RxBus changes tvNationCode. On tab 0, a phone that fails isMobile with the nation code shows the mobile error and sends nothing. On tab 1, a bad email shows the email error. A valid raw number on the send-code path disables the send button, enables login and starts the countdown. Closing the screen cancels the timer and destroys the Geetest helper.